In the article actions test, tapping subscribe and then waiting for the sign-in dialog can crash with a NullPointerException. This happens while the dialog's authorize button is not yet in the view hierarchy. The wait should keep polling until the button is actually shown, not fail early and flakily.

The idleUntil condition calls ShadowDialog.getLatestDialog() three times. It checks that the dialog is non-null and showing, then calls findViewById(R.id.authorization_btn_authorize).isShown() on it. The null checks only guard the dialog. If the dialog exists but its content is not yet inflated, findViewById returns null and isShown() throws. The exception is not a false condition, so the poll breaks instead of retrying. Calling getLatestDialog repeatedly also means each call could, in principle, see a different dialog.

I'll fetch the dialog once into a local and look up the button only when the dialog is non-null. The condition returns true only when the button is non-null and shown. I'm dropping the separate isShowing check on purpose, because isShown on the button should already imply a visible window. That still needs a look under Robolectric. The change needs an import of android.app.Dialog. The test should pin down that the poll tolerates a missing button and passes once it appears.